Setting a position anchor on a KeyPosition, either through the styled attribute or through the code path that builds the position table, has no effect on where the view lands. The anchor's percentages are read but then thrown away. The anchor should actually move the key position to the chosen preset spot, so that configured anchors behave as documented.

In both places that handle anchorSide, the code looks up a row of POSITIONS_PERCENT, or of the local positions table, and reads its first two entries into locals named anchorX and anchorY. Nothing ever reads those locals. The fields that probably drive interpolation, percentX and percentY, keep their old values, so choosing an anchor changes nothing. The simplest fix is to write the row's values straight into this.percentX and this.percentY and drop the dead locals. Other options would be to keep the locals and copy them into the fields later, or to add separate anchor fields, but both add state that the interpolation code would also have to learn about.

The existing hazards stay as they are. An anchorSide outside 0..6 still throws ArrayIndexOutOfBoundsException. In the second path, rotationType values of 6 or more still return early, and that return now comes after the percentages are assigned. It is worth checking whether anything else in the file writes percentX or percentY after the anchor is set and could overwrite it. A test should set each anchorSide value and check that percentX and percentY equal the matching table row, including the case where row 6 is copied from row 2.